The invitation tests leave several behaviours unchecked. No test covers chatting inside an invitation's group room after joining it. None checks that an invitation restricted to one sex stays out of a recipient of the other sex's received invitations. None checks that an invitation published far from the viewer is kept off their map. Each of these is a user-visible promise of the invitation feature, and a regression in any of them would pass unnoticed today. I want the invitation tests to exercise these three paths end to end against the stub server.

Today the join test publishes an invitation as 小明, logs 小红 in on a phone, opens the function tab and signs up. It then asserts the participant count and the "已报名" labels, views the host and leaves. Nothing in between touches the chat room tied to the invitation. The publish test types an extra text and releases, then checks only the text and the labels. The filter test ends on zero markers after choosing 女, but nothing asserts that distance matters.

For the chat step I want the user to tap iv_talk from the joined invitation, type into et_content and tap tv_send. The check has to be on what the chat service holds, not on the screen. The new ChatTest gives me a conversation(user, other) helper that briefly logs in as the user, reads the conversation and logs back. So I can assert the last TextMessageBody in conversation(idA, yueId) is "几点到？". For the host to have that conversation at all, 小明 has to be in the room. I log him in with BaseConfig.HUANXIN_PWD and join the room named by yueId, which mirrors what his map would have done. That needs the user id, so setUp keeps what Fixture.user returns for 小明 in an idA field. I rename the test to say it now chats too, and go back afterwards so the remaining steps start from where they did before.

For the sex restriction I need the publish screen to carry "女". Driving the picker through the UI would be awkward. Instead I start SelectedActivity directly from the current activity with type "sex" and the list 女, 男, 不限, then tap selected_ok_tv. Then I assert tv_sex reads 女. This probably relies on the publish screen receiving the result from that activity. I still need to confirm how it is launched in production, but the visible label check will catch a mismatch. Before releasing, I make 小红 a candidate recipient. I update her sex to "1" (the same value 小明 has, which the filter test describes as a man) and save her location with savetoken near the publish point. Then an empty user/recvactivity count shows she was excluded for her sex, not for distance or a missing position. Setting her up before tv_release matters, since dispatch probably happens at publish time.

For distance, a new test publishes as 小明 and puts the phone at 39.9087, 116.3975, far from the Shanghai-area coordinates used elsewhere. It logs 小红 in, opens the function tab, waits, and expects zero invitation markers. I set the location before logging in so the first map load already sees it.

Supporting edits are small. I import Intent, the Easemob classes, BaseConfig, SelectedActivity and ChatTest, plus ArrayList and List. I shorten the existing fully qualified java.util.List.of calls to match. One edge case is the chat login state. conversation() restores whatever user was current, and the phone's own session is the one sending. So I must make sure the host login earlier doesn't leave the phone sending as 小明. The assertion reads from idA's side, which holds either way only if routing to the room works.

The tests should pin down three things. A message sent from the invitation screen lands in the room's conversation. A women-only invitation does not reach a male user who is otherwise in range. A far-away invitation produces no map marker.